The Noah express ad adapter reports render success even when the underlying ad hands back no view. The mediation layer then believes an ad is ready and tries to show nothing. A missing view should be reported as a render failure, so the mediation layer can react to it properly.

In renderAd, once nativeAd is non-null, the code casts the stored context to Activity and calls getView. It then calls callRenderSuccess(0, 0) no matter what comes back. If getView returns null, expressView is null and success is still signalled. Whatever reads expressView later probably gets nothing to display. The fix is to branch on the result: report success only for a non-null view, and otherwise call callRenderFail with a descriptive message and -1 as the code. The sibling adapters are getting the same treatment. The customer express feed now reports failure on an exception, and the full-video loader now fails the load when there is no ad. I'm keeping the Noah adapter consistent with them.

The Activity cast still throws ClassCastException for other context types. That is outside this change. I'm updating the method's comment to describe the null case. A test should check two things. First, a mocked nativeAd whose getView returns null triggers callRenderFail and not callRenderSuccess. Second, a non-null view still reports success with a size of 0 by 0.